The order list's item-click handler has to cast each element of the presenter's order list to OrderObject before it can read the ID. The list should carry its element type, so the cast and the import it needs go away and mistakes are caught at compile time.

When a row in the XListView is tapped, the handler builds an intent for OrderDetailActivity. It takes entry position - 1 from mPresenter.getOrderList(), because the row position is shifted down by one, and puts its ID in the "id" extra. It can only call getID() after casting the entry to OrderObject. That cast shows getOrderList() probably returns a raw or untyped list. Such a list lets any object in and fails only at runtime.

The right fix is to give the presenter's list (and probably its field) a generic element type, rather than keep casting at every use. Once that is done, the fragment calls getID() directly and the OrderObject import becomes unused. Other callers of getOrderList(), such as OrderListAdapter, probably have the same casts and still need a look. A test should confirm that tapping row 1 opens detail with entry 0's ID.